Several activity properties are reachable from Java only through generated getters and setters, and some names are unclear. `toggled` in the stream-with-category screen does not say what it tracks. Java helpers need direct field access to this state, and the name should say it records whether search is open.

Right now the properties in StreamWithCatActivity, such as categories, streams, streamType, category, listAdapter, gridAdapter and toggled, are plain Kotlin vars. Java sees them only as getCategories()/setCategories() and similar accessors. Java code that wants field access can't get it, and "toggled" does not say what it means. I'm marking these fields @JvmField so Java callers read and write them directly. That matches what I'm doing in the other activities, for example CatchUpActivity, SpeedTestActivity and BackUpActivity. I'm renaming toggled to isSearchOpen, since it tracks whether the search UI is shown. Keeping accessor calls from Java would also work, but it leaves the callers inconsistent across screens.

@JvmField is fine on these properties. None of them has a custom getter or setter, and none is private, open or lateinit. I leave pendingRunnable, spanCount, openedFromSearch, uiHandler and recentWatchTitle as they are. The rename breaks every reference to toggled, so each use inside this activity and any Java getToggled/setToggled caller must be updated. I also need to check that no Java code still calls getters like getStreams(). Those calls would stop compiling, which is where a build would catch them. A test should confirm that opening and closing search still flips isSearchOpen and that back handling still reads it correctly.